The first bottom tab of the main screen, the home1 video page, does not show its video content. It falls through to the same default page as the unbuilt tabs. Users should land on the real video feed when they open the app or tap that tab.

In MainActivity, createPage maps tab positions to fragments. Position 1 builds UsersRecommendFragment with PAGE_DISCOVERY, and position 3 builds SessionFragment. Position 0 only carries a comment naming VideoContainerFragment and falls through with positions 2 and 4 into the default branch. So the home1 tab is effectively a placeholder, even though it is the first page people see. I want position 0 to get its own case that returns a new VideoContainerFragment, plus the import, and I want positions 2 and 4 to keep falling through to default as they do now.

I am using a plain constructor rather than a newInstance factory because this fragment probably needs no arguments. I still need to confirm that VideoContainerFragment can be built without arguments and that it works when the activity recreates its pages. A test should check that createPage(0) returns a VideoContainerFragment and that positions 1 and 3 return the same fragments as before.